Two names in the RSS list code mislead readers. The click callback on the feed entry adapter's listener is called onItemClick2 for no clear reason. The parsed last-update date is named as though five minutes were already added. Rename both to say what they are, with no change in behaviour.

In the RSS activity's reload check, the stored lastUpdate string is parsed into a variable called lastUpdateDatePlus5Minutes. The code then copies it into a Calendar and only afterwards adds five minutes. So the variable holds the raw parsed date, and the name suggests the offset is applied twice. I'll rename it to lastUpdateDate in the declaration, the null check and the setTime call. The Calendar arithmetic and the comparison stay as they are, and the comment about 10:00 and 10:05 still holds.

The second name is onItemClick2 on FeedEntryCursorAdapter.ItemClickListener. The "2" suffix carries no meaning I can tell. I'll rename it to onItemClick in the interface, in the adapter's call site and in the final override in RSSActivityBase. Other implementers of ItemClickListener elsewhere in the project probably need the same rename, so I'll search for all of them or the build breaks. Nothing behaves differently after this. The build compiling, plus the existing click and reload behaviour still passing its tests, is enough to confirm it.